ResolveNameTask, which looks up a name with a first lookup, then a second, and calls a fallback if neither finds it, is hard to read. Its base class, continuation type, scope parameter, its two core methods and the suspension sentinel all have unclear short names. It should use the standard Kotlin coroutine vocabulary instead, so maintainers can follow how it is created and resumed. Behaviour must stay exactly as it is.

Today the class extends w32 with arity 2 and takes a completion typed ms<Any?>. In d it casts the incoming value to xt, calls o to get a fresh instance, and runs that instance's q with id2.a. o builds a new ResolveNameTask starting at label 0, so both lookups run again from the start. q compares against yt.COROUTINE_SUSPENDED to decide whether to return early. These are the usual suspend-lambda roles under names that say nothing. I want them to read as SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. For the sentinel I want the stdlib COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. I am keeping d, be0, id2.a and the label logic untouched so the state machine does not change.

The risky part is the sentinel. If yt.COROUTINE_SUSPENDED is not the same object the resuming code checks for, switching to the stdlib constant would quietly break suspension, so I need to confirm they are identical. I also need to confirm that SuspendLambda and an unparameterised Continuation resolve in this package, and that create and invokeSuspend really override the base class's members rather than adding new methods beside o and q. Any other callers of o or q, and any other subclasses of w32, probably need a look as well. A test should check that calling d runs both lookups from label 0, that a suspending lookup returns the sentinel and resumes correctly, and that fallback is called only when both lookups come back empty.